Several places in the keyboard app, among them the background and font adapters and the Settings screen, grab the default shared preferences into a throwaway local just to get an editor. The noise makes these handlers harder to read. I want the code tidied up with the saved preference values left exactly as they are.

In BackgroundAdapter, the yes-button listener cancels the dialog. It then assigns PreferenceManager.getDefaultSharedPreferences(mContext) to a typed SharedPreferences local, uses that local only once to call edit(), and writes "keyboardBg" from holder.adapterPosition. FontAdapter and the Settings checkbox listeners follow the same pattern. The intermediate variable adds nothing. I can chain edit() straight onto the getter and drop the now-unused SharedPreferences import.

This is a readability cleanup, not a fix. I am keeping the existing comment about storing the row position, and the stored key and value stay untouched. Replacing the position with the resource id would change what gets saved and break existing users' settings, so that is not part of this work. The rest of the listener body should stay the same, and probably the same holds in the other files. Any test only needs to confirm that choosing a background still saves the same "keyboardBg" integer as before. I should also check that the build has no unused-import warnings.